When signing in fails because a server is unreachable, including the follow-up request that sends the push token, the login screen stays silent and the progress dialog spins forever. Users should see the network-error message and the dialog should close. Facebook sign-in should also work for accounts that share no email.

Both onError callbacks of the AndroidNetworking requests in LoginActivity are empty today. When either request fails, pDialog or pDialog1 stays showing and nothing tells the user what happened, so the screen looks frozen. The fix that fits is to do what the existing failure paths already do elsewhere: show a Toast with R.string.neterr_msg and hide the dialog that this request opened. I use hide() rather than dismiss() to stay consistent with how the dialogs are closed in RegActivity. In the Facebook graph callback, getString("email") throws when the user has not shared an email. That aborts the whole userData build, so I switch it to optString, which gives an empty string instead.

RegActivity has the same silent-error pattern and leaves its dialog open before starting verification, so it needs the same treatment. Tests should check that, with the login server or the push-token host down, the toast appears, no dialog remains, and no activity starts. They should also check that registration without a server behaves the same way.